The UI object for a load-balancer virtual server holds its service port as a string, but the canonical virtual server it represents is now moving to a numeric port. The UI model should carry the port as a number too. Then values pass through unchanged, and nothing downstream has to parse strings or cope with non-numeric ports.

LBVirtualServerEntityUI keeps servicePort as a String, with a matching String getter and setter. Alongside it, LBCoreVirtualServer is changing its servicePort to Integer. If the UI side stays a String, every mapping between the two needs a conversion, and that conversion can fail on malformed input. Making the UI field an Integer keeps the two types aligned. It also keeps a missing port distinct, as null, rather than as an empty string. I use the boxed Integer rather than int so that an unset port remains null.

Code that calls setServicePort or getServicePort on the UI object probably still passes or expects strings. That includes mappers, converters and any JSON or UI serialization, and all of it needs a look and an update. A test should map a core virtual server with a port, and one without, into the UI object. It should assert that the integer value carries over and that null stays null.